The K-line point model has fields whose names do not match what they hold: the x position sits in a field called paddingTop, a scaled width in one called barHeight, and the high–low span in range. That misleads anyone reading the layout and scaling code. The fields should be named for what they actually store.

In LinePointInfo, RobotKLineData's layoutPoints writes each point's horizontal position into paddingTop, and the hit lookup compares paddingTop plus offset against the query x. scaleByX multiplies barHeight by the horizontal scale, and parsing seeds barHeight from lineWidth converted to pixels, so it is really a width. range holds high minus low, which is the candle body's height. The three ...ScreenY fields probably hold the body and shadow y coordinates. I am renaming them to positionX, bodyWidth, bodyHeight, bodyY, upperShadowY and lowerShadowY. Adding explanatory comments or wrapper getters would leave the wrong names in every caller, so a straight rename is cleaner.

Every reader and writer has to follow the rename: layoutPoints, setXLength, scaleByX, the lookup, and the parsing loop, plus whatever drawing code uses the ScreenY fields, which still needs a look. I keep computeRange's name for its callers and fix only its Javadoc and the field it writes. A test should pin down that behaviour is unchanged: computeRange returns high minus low and stores it in the field, positions still run right to left ending at the right edge, and repeated scaleByX calls still compound on the width.